Every activity builds its server URLs inline as full literal strings with a host and port baked in. The same endpoint appears in several places, and two different host addresses are in use across the app. Switching to another server, or keeping the address consistent, means editing scattered strings. I want every request to draw its endpoint address from one shared place, so changing the server is a single edit.

In this activity, sendFroget and sendCode each pass a hard-coded absolute URL to MyStringRequest: the IupdatePwdByPhone.ac and IsendCodeByPhone.ac paths under PlaneTree-api. The send-code endpoint is duplicated verbatim in RegisterFirstActivity, which extends this class. ChangePswActivity and ClipImageActivity point at a different host than the rest. That mismatch is the real hazard, because an edit to one copy silently leaves the others stale. The fix is a shared constants class, URLContant in the constant package, with named fields such as forgetpsw and getCode. Each call site then refers to the field instead of a literal.

I prefer this to a per-class base-URL field. That would still leave each activity owning its own host. I also prefer it to a method on BaseActivity, which ClipImageActivity, a plain Activity, could not use. The request methods, listeners and getParams bodies stay as they are; only the URL argument changes. Every other activity and the ClipImageActivity upload URL have to move over too. I still need to check which host the constants settle on, since the two hosts in use today differ. A check should confirm that each constant resolves to the same path each call site used before.